The shop map screen has lifecycle and location problems. Tapping the category selector before the shop type list has loaded crashes the app. Leaving the screen leaves it registered with the event bus and the location client running. Each location request also leaks the previous client, and the configured accuracy and interval options are never applied. The screen should stop crashing, clean up after itself and honour its location settings.

Right now the categoryView click handler force-unwraps mShopTypeList. If the user taps before the type list arrives, that throws. I'll skip the popup while the list is still null. Disabling the view until the list loads would also work, but a null check at the tap site is the smallest change, and I'm not sure where the list gets assigned. mRequest is still force-unwrapped, so I need to confirm it's set by the time the list exists.

onDestroy currently only destroys the map view. The fragment is probably registered with EventBus elsewhere, but it never unregisters, so it stays referenced after destruction. I'll unregister it and tear down mlocationClient there. initLocation builds a new AMapLocationClient on every call and drops the old one while it's still running. I'll destroy any existing client first. The option object is built but never passed to the client, so Hight_Accuracy and interval -1 are ignored. Calling setLocationOption before startLocation fixes that. I still need to check where register is called, so that unregister matches it. A test should cover tapping the category view with a null list, calling initLocation repeatedly, and destroying the fragment.